The enrichment params source still builds its maps through the project's `MapUtils` helper, while neighbouring config classes already use Kotlin's standard map builders. I want it on the standard library, returning the same keys and values in both switch states, so the helper is no longer needed here.

Today `getEnrichmentParams` returns a single-entry map with `include_ext_enrichments` set to "true" when `isInteractiveTextEnabled` is on. Otherwise it returns an empty map from `MapUtils.empty()`. `getEnrichmentFlags` always returns one entry, `includeTweetEnrichments`, holding the switch value. Nothing about that logic is wrong. The need is to stop relying on `MapUtils`, which is probably being retired across the codebase, and to match classes like `CollabControlConfig` that already use `mapOf` and `emptyMap`. I keep the existing `pairOf` call rather than rewriting to `to`. That keeps the edit small, but `mapOf` needs a Kotlin `Pair`, so I have to confirm that `pairOf` returns one.

The main risk is the collection type. `mapOf` and `emptyMap` give read-only maps. If `MapUtils` returned something mutable and a caller adds to the result, that caller would break, so consumers of `EnrichmentParamsSource` and `EnrichmentFlagsSource` still need a look. A test should cover both switch states. When the switch is on, params must equal exactly the one `include_ext_enrichments` entry. When it is off, params must be empty. In both states the flags map must contain `includeTweetEnrichments`, including when its value is false.